The presenter factories for several contracts are typed against a `View2` interface. This happens in `MachineHandFilterPresenterFactory` for `ProductFilterContract`, and in the SandSupply, TopicSquare, SandSupplyAll, About and ForumCommonActivity factories. The contracts now expose their view as plain `View`, and the presenters are built from a model plus that `View`, so these factories no longer match. Each factory's view provider, constructors, `create` and `newInstance` should refer to the contract's `View`. Its comments should name the types it actually uses. That lets the dependency graph compile again and lets the views bind to the presenters.

Right now `MachineHandFilterPresenterFactory` holds a `Provider<ProductFilterContract.View2>`. It takes that type in its constructor and in `create`, and its static `newInstance` accepts a `ProductFilterContract.View2` before calling `new MachineHandFilterPresenter(model, view)`. `get()` builds the instance from the model and view providers and then runs the members-injector setters, starting with `injectErrorHandler`. The comment in `get()` describes the argument order as "Model goes first and View2 second". The mismatch is that the contract's view type is probably now `View`, not `View2`. That also probably applies to the presenter's constructor and to whatever module provides the view. A factory still typed on `View2` then fails to compile or fails to bind.

I could keep `View2` alive as an alias or subinterface, but that would leave two names for one concept. Callers would also still have to pick between them. I would rather change only the type argument in the field, both constructor-style entry points and `newInstance`. The provider wiring and the order of the `get()` calls stay as they are. I also correct the comment so it says "View second", so it doesn't point at a type that no longer matches. The same edit applies, with `rootView` or `view` parameter names, to `FmTopicDetailContract` in SandSupply, `FmTopicListContract` in TopicSquare, `SandSupplyListContract` in SandSupplyAll, `VersionContract` in About, and `AttentionOtherContract` in ForumCommonActivity.

Still to check: the modules that provide each contract's view and the presenter constructors must agree on `View`. Any remaining `View2` references, whether in members injectors or components, need a look. A test should confirm that `newInstance` returns a presenter holding the given model and view. It should also confirm that `get()` still injects the error handler and the other fields after construction.